The player group command (add or remove one or all achievements) has fallen out of step with the shared command base class and the achievement and stats types it uses. It still overrides and calls the old base-class method names and works with the old entry type and progress lookup, so it no longer lines up with the rest of the command framework. It needs to follow the current API while behaving exactly as before: the same permission value, argument positions, prerequisite and dependent handling, tab completion and operator notifications.

Today the command overrides getRequiredArgCount to return 2, fetches the target with getTargetSession or getSenderSession, and reports through notifyAdmins. It iterates Achievements.allAchievements as ChatEntry and checks ownership with session.getProgress().has. Tab completion goes through completeFromArray and completeFromList, and isUsernameArg marks index 2 as the player name. The shared base class and the stats types have been renamed, and other commands such as the scoreboard, block and place commands are moving to the new names too: isUsernameIndex, getPlayer, getSenderPlayer, notifyOperators, parseText, EntityPlayer and CommandContext2.StatType. Because the methods carry @Override, this class has to follow or it stops matching its parent.

The value 2 was never an argument count. It is the permission level, and the old name hid that. So I am renaming getRequiredArgCount to getRequiredPermissionLevel and leaving the value alone, not "fixing" it into an argument check. I am also keeping the return value as it is, since it is the same setting under its proper name.

I am doing a straight rename and type swap, not adding adapter methods to the base class. Keeping the old names as aliases would leave two ways to do the same thing, and other commands are already on the new names. ChatEntry becomes Achievement in every iterator, list, cast, instanceof check and predicate. session.getProgress().has becomes session.getStatFile().isDone, including inside the anonymous Predicate and the loop over the parent chain. Both completion helpers become the single completeWith, which has to accept both a String array and a List. I still need to confirm that overload exists. I also need to check two other things. First, getPlayer's return type has to fit the PlayerSession local. Second, notifyOperators needs an overload that takes no level argument, because the block command passes one.

The control flow must stay exactly as it is. When args[0] matches neither the add word nor the remove word, nothing happens. Add-all grants in list order and remove-all revokes in reverse. Adding a single entry climbs the parent chain until it reaches an ancestor the player already holds, then grants the missing ones root-first before granting the target. Removing a single entry collects every held entry except the target itself, compared by reference with statName. It drops any entry whose ancestry does not reach the target, revokes the rest, and then revokes the target. The remove-one message still puts the entry before the player name, while the add-one message puts it after. Completion still returns null past the third argument.

Nothing else in this file needs to change. The ChatLine loop over ChatLines.allLines in completion keeps its type. Beyond this file, every other subclass of the base class and every caller of the old stats lookup probably has to move in the same sweep, or the build stays broken.

A test should check that the permission level is 2 and that isUsernameIndex is true only at index 2. It should grant a leaf of a chain A ← B ← C with nothing held and confirm the order A, B, C. It should revoke a parent and confirm that held descendants go while unrelated entries stay. It should also confirm the errors when adding an entry the player already holds and when removing one the player lacks. Finally, it should cover completion for positions one to three and confirm null beyond that.